Screens that host a paged list currently reach the same paging setup through many differently named config types and binding calls. Examples are StatePageConfig with createPageController, StateViewConfig with createPageBinder, and PageConfig with create or createController. The visitor blacklist screen should use the one shared config type and binding entry point, so every page is set up the same way.

The blacklist activity builds its pageController lazily. It passes StatePageConfig, holding the view factory and a "暂无记录" empty factory, to binding.pageView.createPageController, then feeds requests into viewModel.requestPage. Other screens do the same job under other names: createPageBinder, createController, bind, setup and create, over StateViewConfig, PageConfig and MixcPage. That makes every screen read differently. The shared library is settling on MixcPageConfig plus pageView.bindPage as the single path, so this screen has to follow or it will probably stop compiling once the old names are gone.

The change here is small. I swap the import and the constructor, and call bindPage with the same two factories and the same request lambda. The `.also` block after it can stay as is. What still needs a check is that bindPage returns an object with the same API that block relies on. I also need to confirm that MixcPageConfig accepts the empty factory in the second position. A test should confirm the list still loads through requestPage and still shows the "暂无记录" empty state.